In the Daily Sales Summary report, the column that carries each invoice's OtherDeductionAmount is headed "Disc. Amt". That heading is misleading. It suggests the column holds the invoice's overall or item discount, when it holds only the separate "other" deduction applied at checkout. People who reconcile the report against invoices, or who expect it to match what the other screens call this field, can misread it. The column should be headed "Other Disc." everywhere it appears in this report: on screen and in any export that uses the query's column names.

DailySalesSummaryReportActivity builds its report SQL by hand in a StringBuilder called queryForReport. The label "Disc. Amt" appears in two places. The first is the outer column list, next to "Total Tax", "Sub Total", "Addi.", "R. Off" and "Total Amt.". The second is the invoice-line select, where IM.OtherDeductionAmount is aliased AS [Disc. Amt]. The value is correct. Only the heading is vague, because it does not say which deduction it is. It sits beside "Addi.", which is OtherAdditionalAmount, so "Other Disc." pairs naturally with it.

A bracketed alias here is not only a display string. The outer list names the columns selected from a subquery or union. If I rename it in one place only, the query probably breaks, or shows an empty or wrong column. So both occurrences have to become exactly "Other Disc." in the same way. The comments say the query also builds return lines and summary rows (RowNo, SortOrder 2–4). I need to check the rest of the builder for any further "Disc. Amt" alias or any code that looks a column up by that name. Any such place needs the same rename, and so does any PDF or Excel writer that matches header text. The "." and the space are already allowed inside square-bracket identifiers, as "Addi." and "Total Amt." show, so the new name needs no extra quoting.

I considered renaming the label somewhere in a shared constant or resource. These reports use inline literals, though, so I will keep to that style. A test should open the Daily Sales Summary report on a real invoice that has a deduction. It should check that the header reads "Other Disc." and that the deducted amount, for example 2.00, sits under that header. It should also check that an exported PDF shows the same heading.